The contact profile screen sets up its view model again on every configuration change, such as a rotation, so it re-runs its setup from the intent extras and may reset or reload what the user is looking at. Setup should happen exactly once for each view model, so a rotation keeps the screen's state. A freshly created view model, for example after the process is recreated, must still be set up.

Right now `ContactProfileActivity.onCreate` calls `viewModel.init` with the contact id, first name, last name and delivery channel type taken from the intent. It does this on every `onCreate`, and there is no `savedInstanceState` guard. The view model outlives a rotation, so `init` runs again on the same instance, which probably re-triggers loading or overwrites state. A guard on `savedInstanceState == null`, as the notes and personal details screens use, would be the obvious fix. But it breaks after process death: the bundle is non-null, yet the view model is brand new and would never be set up.

So I'll move the `init` call into the `viewModelFactory` initializer and apply it to the instance from `viewModelProvider.get()`. It then runs exactly when the view model is created. The intent extras are still available then, because `viewModels` is lazy and first read in `setContent`. I'll apply the same pattern to the notes and personal details activities and to the new reminders activity, so all four behave alike. A test should pin down two things: a recreation with a retained view model does not call `init` again, and a newly created view model does call it with the intent's values.